The favourite/lock dialog's view binding does not build. Its binding class implements Unbinder but never provides unbind(). It casts views through a helper whose name, Utils.a, is unclear and does not match the ButterKnife Utils calls. The dialog's @BindView and @OnClick annotations carry no view ids. The dialog and the other widget bindings need to compile and wire up the three text views and their click handlers, so the dialog works again.

Right now, FavoriteLockDialog_ViewBinding finds tv_favorites, tv_lock and tv_lang with Utils.findRequiredView. It casts each through Utils.a, and it is unclear what that call is. It then attaches a DebouncingOnClickListener that calls onFavorite, onLock or onLang. The class claims to implement Unbinder but has no unbind method, so it cannot compile. The dialog itself declares all three fields under one bare @BindView and uses bare @OnClick, so nothing ties a field or handler to a layout id. The same pattern of cryptic helpers (Utils.b, butterknife.b.c.b) and a missing unbind() appears in LiveInfoView, MenuItem, VodSeriesView, PaymentResultView, MediaControllerView and probably other bindings. I'll fix them together.

I'll keep the findRequiredView-then-cast shape here. The view is reused to set the click listener, so Utils.castView with the same id and description fits. findRequiredViewAsType suits the fields that have no click. I'll give each field its own @BindView id and each handler its @OnClick id. For now unbind() stays an empty override, which is enough to satisfy Unbinder. A test should inflate the dialog layout and confirm all three fields are non-null TextViews. It should check that tapping each view calls the matching listener method once, even on a quick double tap. It should also check that a layout missing tv_favorites fails with a message naming tvFavorites and onFavorite.